When the camera answers a recording search in AP mode with fewer items than were requested, building the recording list fails instead of showing what came back. The last page of results often has fewer entries, so short replies need to be handled and listed properly.

In the onNext handler for apQueryRecord, once response.isResult() is true, the loop building recordFileList runs from 0 up to mCount, the number of records requested. Each pass reads response.getParams().getRecordItem().get(i). When the device returns fewer items than mCount, for example on the final page or when few recordings exist, get(i) goes past the end of the list and throws an index error. No JWDeviceRecordFile list is produced for that reply.

I'll bound the loop by the size of the returned record list instead of mCount. The per-item conversion stays unchanged. One case still needs a look: getParams() or getRecordItem() may come back null on an empty result, and I'd like to confirm how the parser handles that. A test should feed a reply with fewer items than mCount, and one with zero items, and check that the list has exactly that many entries.